In the online course quiz, pressing back brings up a confirmation asking whether to leave the quiz ("Yakin ingin keluar dari kuis?"). If the device is rotated while that confirmation is open, it does not come back properly on the recreated screen. The confirmation should still be showing, with the same question, after a rotation, so the learner can still choose whether to leave.

Pressing back on the quiz screen opens a ConfirmationDialog tagged "DialogConfirm". My guess is that the quiz fragment builds it and wires its buttons in a way that does not survive recreation, so the dialog is missing, blank or unusable when the activity rebuilds. I need to check how it is shown and which fragment manager owns it. Since the quiz fragment lives inside the main NavHostFragment, the dialog should be added to that host's child fragment manager under the same tag. The framework then restores it with the rest of the back stack.

I want to rely on that normal DialogFragment restoration. Re-showing the dialog by hand from a saved flag would duplicate what the framework already does. Stopping the activity from being recreated would hide the problem instead of fixing it. The catch is that lambda listeners passed in at creation are lost after recreation. The leave and stay actions probably need to be re-attached by the quiz fragment, or sent back through a route that survives recreation. The message text must also be rebuilt from arguments and not held in fields. The test will open the quiz material, press back, recreate the activity, and then find the dialog by tag in the nav host's child fragment manager. It checks that the dialog is showing and that its view contains the question text.